The two migrations that bring the database to version 3 each hold their own full copy of the long CREATE TABLE statement for ProductInfo, along with the same explanatory comment. If the ProductInfo entity changes, someone has to update both copies identically. If the copies ever drift apart, users arriving at version 3 by different upgrade paths end up with different tables, and Room's schema check fails on some devices. The statement should be defined once and shared by both migrations, with the explanation kept in one place. Behaviour must stay exactly as it is now.

Two migrations in the companion of GoGuaranteeDB end at version 3. The first empties the table itself with DELETE FROM ProductInfo. The second adds pricedescription along with the other columns. Both add premiumPossible and prodStatus with ALTER, then drop ProductInfo and create it again from a literal statement. That statement is a single long line with twelve TEXT NOT NULL columns and PRIMARY KEY(productId, prodStatus). The two literals are meant to be the same, and each carries the same two-line comment: a column added by ALTER cannot join the primary key, so the table is rebuilt.

The problem is the duplication itself. Room checks the table after migration against the schema it generates from the entity, so the recreated table has to match it exactly. With two hand-copied strings, a future column or key change could be applied to one and missed in the other. The mismatch would only show for users on that particular upgrade path, which makes it easy to miss. One definition rules that out.

I'm moving the string into a private const val in the companion, next to the migrations, and putting the explanation once in a KDoc on it. A compile-time constant fits because the text is fixed and needs no runtime work. Kotlin allows const in a companion object, and the migration objects can read it directly. I also considered a helper that does both the DROP and the CREATE. I'm keeping the DROP inline instead, so each migration still reads as the full sequence of what it does to the table. Only the text that has to be identical moves. The ALTER statements before the DROP stay as they are, because this change is only about the shared statement and must not alter behaviour.

The SQL itself must not change at all: the same column order, the same backticks, and the same composite key. I'll copy the text rather than retype it. MIGRATION_1_2 adds duration and pricedescription and never rebuilds the table, so it stays untouched. The constant has to be declared where both version-3 migrations can see it. Putting it inside the companion, above MIGRATION_1_2, does that. Nothing outside this class refers to the old literals, so no other file needs to change. The exported schema JSON for version 3, if the project keeps one, should still match. It's worth a quick look to confirm.

A migration test should open a database at each older version that reaches version 3 through one of these two migrations. It should run the migration with validation and confirm that Room accepts the resulting ProductInfo schema, including the (productId, prodStatus) primary key. It should also check that inserting two rows with the same productId and different prodStatus succeeds, while inserting a duplicate pair fails.